BreakdownAmountsDtoJsonAdapter.toJson reads the DTO's fields directly: value.addonId, value.title, value.unlimited, and so on. It should read them through the DTO's public accessors, as the mapping code does. Then serialization works against the DTO's public surface and not its field layout.

Right now toJson writes the six keys (addonId, title, unlimited, firstAmount, secondAmount, isDisabled) by reaching straight into the fields of the value. That couples the adapter to field visibility. It probably breaks as soon as those fields are private behind getters, which is how the new mapping code already treats DTOs. It calls getAddons(), getPlan(), getType(), isDisabled() and so on. I'll switch each read to its accessor: getAddonId(), getTitle(), getUnlimited(), getFirstAmount(), getSecondAmount(), and isDisabled() for the boolean.

The key names, their order, and the adapters used stay as they are, so the JSON output should be identical. The sibling adapters for BreakdownAmounts and GraphData get the same treatment. In those, the cryptic reader/writer calls also move to beginObject, name, endObject and the other readable names. I'd still look at the fromJson path of this adapter for direct field use. A round-trip test should pin down that every key appears in order with the values from the getters.